The dialog's onCreate still wraps each findViewById result in an explicit cast to ImageView or TextView. The cast is redundant where the lookup is generic, and it adds noise. The view lookups should read cleanly and match the same cleanup being made across the other dialogs and fragments, with no change in behaviour.

In RewardedAdDialog.onCreate, after setContentView, iconImage, infoText and confirmButton are assigned from findViewById with casts to ImageView and TextView. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. The compiler narrows the type from the field declaration, and lint may flag the cast as redundant. The same pattern is being dropped in RatingDialog, GamePushDialog and SettingFragment's findView, so I'll do the same here for consistency.

I'll drop the casts and keep the fields and their declared types as they are. Then the field type alone decides the view type. A mismatch still fails at runtime with a ClassCastException, now at the assignment instead of at the explicit cast. I want to check that the minimum SDK or support library supplies the generic findViewById, or this stops compiling. Nothing else in the method changes: setOnClickListener and the deferred message handling stay the same. There is no behaviour to test beyond the dialog still inflating and responding to clicks.